This adapter for ConsumptionMapItemUIListV1 is still written against the project's own GraphQL adapter layer under app.graphql, while its sibling adapters are being moved onto the Apollo Kotlin runtime API. Until it moves too, the codebase carries two incompatible adapter contracts, and this adapter cannot be combined with ones that already speak Apollo's interface. Please move it onto Apollo's adapter types, keeping the JSON it reads and writes exactly the same: the same keys, the same required-field checks, the same UNKNOWN__ fallback for unrecognised type values, and subTitles and values still allowed to be absent.

Right now ItemAdapter4 implements ResponseAdapter from app.graphql and takes its JsonReader, JsonWriter and CustomScalarAdapters from that package. For the nested objects it wraps LocationAdapter5, ColorTextAdapter5 and ColorTextAdapter6 in Adapters.notNull, and for scalars it goes through Adapters.StringAdapter and Adapters.BooleanAdapter. The reading loop picks a branch from reader.selectName(RESPONSE_NAMES), keeps the last value when a key repeats, and stops on any index outside 0..7. Writing emits each key with writer.name and then calls the matching adapter, except for type. The type field is handled by hand in both directions, by matching against rawValue when reading and by writing value.type.rawValue.

The need comes from the surrounding migration. MenuItemAdapter2, MealPlanBalancesAdapter and FeedbackEditAdapter are all moving to com.apollographql.apollo.api.Adapter. Adapters that compose one another have to share one interface, and the helpers they pass through have to agree on it as well. So this file switches to Apollo's Adapter, CustomScalarAdapters, and the JsonReader and JsonWriter from the json package. The scalar calls become the top-level StringAdapter and BooleanAdapter. Each nested adapter is wrapped with .obj() where it used to go through Adapters.notNull.

I am choosing .obj() over passing LocationAdapter5 and the others directly because that is the idiom the sibling files already use for composite types, and I want them all to look alike. I also considered a thin compatibility object named Adapters that forwards to Apollo. That would shrink this edit to an import swap, but it would leave the in-house vocabulary in place and hide which runtime is really in use. Since other adapters are already being rewritten in full, a shim would just be one more thing to delete later.

Several edge cases need care. Apollo's nextString returns a nullable String. The type branch compares that value against rawValue, and then falls back to UNKNOWN__. MenuItemAdapter2 adds a non-null assertion at the same spot, so I should check how the rest of this branch handles a JSON null and make sure it still ends up either failing or falling back the way it does today, not silently changing. The required fields are extra, id, both flags, title and type. They still go through the missing-field check after the loop, and nothing in this change should touch that. subTitles and values still skip that check. The name list and branch numbering stay as they are.

Other things have to line up for this to compile. BuilderHelpers.fromJsonType and BuilderHelpers.toAdapterFromType must accept and return Apollo Adapter instances. LocationAdapter5, ColorTextAdapter5 and ColorTextAdapter6 must themselves implement Apollo's Adapter before .obj() can apply to them. Those probably move in the same sweep, but I still need to confirm it. Any caller that types this object as ResponseAdapter needs updating as well.

A test should round-trip a fully populated ConsumptionMapItemUIListV1 through toJson and fromJson using Apollo's reader and writer, and check that every field comes back equal. It should also check the edge cases one by one. An unknown type string should produce UNKNOWN__. Missing subTitles and values should come back as null. A missing required key such as title should still raise the missing-field error. A repeated key should keep its last value.